The ESC/POS builder produces receipts that the thermal printer does not format. Initialize, alignment, bold, line feed, drawer kick and the closing QR steps send no bytes, so text runs together unformatted, the cash drawer never opens and QR codes never appear. Building a receipt with the default encoding, or with an encoding name the runtime rejects, also fails instead of falling back to a usable code page. Every builder call should send the printer command it names, and an unusable encoding should fall back to a sensible default, so raw, PDF-fallback and test receipts print correctly.

Most command methods in EscPosBuilder write an empty byte array: initialize, alignLeft, alignCenter, alignRight, setBold, newLine and openDrawer. The QR method writes its store-data command correctly (the 0x1D 0x28 0x6B header with pL/pH, 0x31 0x50 0x30, then the data bytes), but the three writes after it are empty. Text therefore reaches the printer with no reset, no alignment, no emphasis and no line breaks. The QR data is stored but never printed. The charset fallback is broken as well. When Charset.forName(encoding) throws, the catch calls Charset.forName("") again, which also throws, this time outside the try. The constructor's default encoding is an empty string, so a builder created without an argument probably fails at construction.

The fix is to write the standard ESC/POS sequences. initialize sends ESC @ (0x1B 0x40) before the existing ESC t code-page selection, so the printer resets before the table is chosen. Alignment uses ESC a with 0, 1 or 2. setBold uses ESC E with 1 or 0 taken from the flag. newLine is a single LF. openDrawer sends ESC p with m 0 (pin 2) and on/off times 0x19 and 0xFA. 0xFA needs an explicit toByte because it is above 127. The other literals fit in a Byte and can stay bare. For the QR tail I use the other functions of the same GS ( k family: module size (0x43) of 6, error correction (0x45) with 0x31 for level M, and print (0x51). Each has a 0x03 0x00 length. I am keeping them in their current slot after the store command and before the return. They might sit better before the store, but the print command has to come last whichever way, and moving them changes the method more than the bug needs. For the fallback I pick CP850 because it is first in the encoding choices the settings screen offers and initialize already maps it to code page 2. I still need to confirm that the Android runtime resolves "CP850" to a charset. If it does not, the fallback fails just as before.

I considered named constants for each command. Inline arrays with a short comment where the meaning is not obvious match how the QR store command is already written, and they keep the change small.

Edge cases: setBold(false) must send 0 and not leave out the byte. openDrawer only drives pin 2, and a drawer wired to pin 5 would need a different m value, which nobody asks for now. With the fallback, encoding stays the original string, so when the name is invalid the ESC t table chosen in initialize may not match the charset used for text. That needs a look, along with any callers that build the builder with the default encoding.

Tests should capture the builder output and check the exact bytes: initialize starts with 1B 40, each alignment ends in 0, 1 or 2, setBold gives 1B 45 01 and 1B 45 00, newLine gives 0A, and openDrawer gives 1B 70 00 19 FA. The QR output should end with the module-size, correction-level and print commands in that order. Separate cases should build a builder with no argument and one with an unknown encoding name, and check that neither throws.